The skill track lookup that the weekly challenge, circle wizard, journey progress and skill track item presenters are built with has no behaviour. Nothing can fetch a stored skill track by its id or ask whether one exists. The circle wizard's journey step needs that yes-or-no answer.

Right now DravoVioLookup is an empty class. The presenters are constructed with it, but no code calls a member of it, so it cannot answer anything about skill tracks. The tracks already live in an EntityStore of Dravovio. I take that to be the store SkillRepository keeps, though I still need to check how it is wired. The simplest fix is to have the lookup take that store in its constructor and delegate to it. It should not keep its own copy of the tracks, which could drift out of sync with the store.

I'm adding get(uid), which returns find(uid) from the store and gives null when nothing is stored. I'm also adding findById(uid), which the journey step uses and which reports whether get returns non-null. Both methods are final.

Whatever constructs the lookup now has to pass the store in, so those call sites need updating.

Tests should cover three cases: a stored id returns the track and true, an unknown id returns null and false, and the lookup always reads the current state of the store rather than a copy.